The Robolectric job tests identify ContainerActivity screens by bare integers: 7 for 招商, 8 for 退换货, 9 for the web page, 11 and 12 for the two searches, 13 for a shop's products, 16 for product detail, 6 for my shops. A reader cannot tell which screen a number means without looking it up. If the activity ever renumbers its screens, the tests will silently point at the wrong one. The class comments also cite job codes from an outside document, which makes no sense without it. The tests should name their screens the way the app does and describe themselves in plain words.

Right now BrowseJobsTest passes magic numbers wherever it opens a screen or checks which screen an intent targets. It uses them in open(..., 12), in shopScreen putting "display" 13 into the intent, in goods() asserting 16, and in the home-tab assertions expecting 7, 8 and 11. NavigationTest builds its whole table of sixteen screens from literals 1 through 16. Each number only means something to someone who already knows how ContainerActivity switches on "display". The number is the thing under test, but the tests never say which screen it is.

ContainerActivity already declares named int constants for these displays. I will refer to them: display_home_zz, display_home_return, display_home_web, display_search_product, display_search_shop, display_shop_product1, display_product_detail and display_user_shop. I could define local constants in each test class, or put one shared table in AppHost. Either way the numbers would be copied a second time, and that copy could drift from the app. Referencing the activity's own fields ties the tests to the real contract. If someone renumbers a screen, the tests follow automatically instead of breaking or, worse, still passing against the wrong fragment. The names are a little odd, since display_shop_product1 sits next to display_shop_product, but I keep them as they are rather than rename app code from a test cleanup.

One subtlety matters. NavigationTest pairs each constant with the fragment it expects, for example display_shop_product with ProductFragment and display_shop_product1 with ShopProductFragment. After the switch, that table is what still proves the mapping. If two constants shared a value, or were swapped, the table is where it would show up. I need to map each literal carefully to the right name, especially 10 versus 13, so the table's meaning stays the same. webList keeps its int display parameter; its callers simply pass the constants.

The job-code comments go too. "JOBS.md J4-J13, J22-J24" and similar references in BrowseJobsTest, AccountJobsTest, OrderMsgJobsTest and CartJobsTest become plain descriptions of what each class covers. The webList comment becomes a description of the 招商 and 退换货 lists. The myShops comment still says "display 6". That is harmless, but it could be reworded later.

While I am touching these files, I will clear dead imports and redundant casts that show up as warnings. RuntimeEnvironment is no longer used in BrowseJobsTest. AccountJobsTest has unused Fragment, FragmentActivity, View and fail imports, and NavigationTest has an unused FragmentActivity. The generic findViewById already returns FragmentTabHost, and getLatestAlertDialog already returns AlertDialog, so those casts are redundant. NavigationTest still uses RuntimeEnvironment, so that import stays there.

No behaviour should change. Every constant must equal the literal it replaces, and the tests should pass exactly as before. The real check is that NavigationTest still opens each display and finds its expected fragment, and that the browsing tests still land on the same screens and URLs. That shows the mapping was translated faithfully and that the tests now break only on an actual change of contract.